The conversation entity is a Kotlin data class that Java code has to read, for example the Room insert adapter that binds each column. Right now that code can only go through getters such as getAvatar(), so it cannot read the properties as plain fields like value.avatar or value.verifiedTickBadge. Java callers should be able to read every property of ConversationEntity directly as a public field. The constructor, the data-class equality over all fields (latestMessage included), and the stored columns should stay as they are.

ConversationEntity declares twenty-three constructor vals, from id through hasPremium. Kotlin compiles each one to a private backing field plus a public getter. The Java adapter code binds conversation columns and serializes nested objects to JSON, and it reads them as value.avatar, value.verifiedTickBadge and value.gameBadge. That field access only compiles if the fields are public. The nested objects are AvatarModel, VerifiedTickBadge, GameBadge and LocalChatMessageModel.

One option is to rewrite every Java call site to use getters. That spreads through the insert adapter, the DAO callables and probably the cursor-reading code too. I would rather put @JvmField on each property. It exposes the backing field as public final and drops the getter, and it keeps the class a data class, so copy, componentN and equals are unchanged. @JvmField is allowed here because the properties are plain vals with no custom accessors and the class is final. I'll annotate all of them, not just the ones the adapter uses now. Otherwise Java access would be mixed, and any column binding added later would hit the same problem. The property names and their order stay the same, and the open delegate and the DAO statements depend on that order.

Edge case: any Java code that already calls getters like getName() will stop compiling and needs a look. A test should insert a conversation with non-null avatar, badge and latestMessage, then read it back. It should assert that every column round-trips and that equals still covers latestMessage.